The receiver view model for single operations relies on unclear short names for its base class, its live-data holder and its null checks (m0, c0, h.c). This makes it hard to read and maintain. Other view models and consumers are being moved to the standard AndroidX lifecycle and Kotlin runtime names, and this one should match. Its receiver-name behaviour must not change.

Today SimpleOperationViewModel extends m0 and keeps its SimpleOperation in a c0 field, operationLiveData. getReceiverName returns the receiver alias when hasReceiverAlias is true. Otherwise it passes getRecieverId through BindingAdapters.formatReceiverId. Each read of the operation, and the alias itself, goes through h.c, which rejects null. hasReceiverAlias also reads the operation through h.c and compares the alias with null. The getReceiverName comment says an operation must be present, so a missing operation fails fast rather than returning something.

The need is readability and consistency. MultipleOperationViewModel, the confirmation and OTP view models, and the medias consumer are moving to androidx.lifecycle ViewModel and MutableLiveData, and to kotlin.jvm.internal.Intrinsics. I map m0 to ViewModel, c0 to MutableLiveData and h.c to Intrinsics.checkNotNull. I keep the control flow, the field name and the fail-on-null behaviour exactly as they are, so callers and bindings see no difference. A broader cleanup, such as replacing the null checks with Kotlin-style optionals or renaming the misspelled getRecieverAlias, would widen the scope beyond a rename. The d() accessor calls stay as they are. I still need to check how they resolve against MutableLiveData across the project.

A test should pin down three things. With an alias set, getReceiverName returns that alias. With no alias, it returns formatReceiverId of the receiver id and hasReceiverAlias is false. With an empty operationLiveData, both methods throw instead of returning a value.